The channel list adapter for the Live TV screen is harder to read than it needs to be. Every use of the touch and focus helper is written with its full package path, even though the file already imports other project classes. The bookkeeping that clears the old "playing" highlight also uses a cryptic local name. This is part of a wider readability cleanup across the UI code. The adapter's behaviour must stay exactly as it is: focus scaling, long-press touch handling, favourite button and playing-state updates.

In `ChannelAdapter`'s bind code, `TouchFocusHelper` is called three times with its full name, `com.vallador.player.utils.TouchFocusHelper`. It sets up long-press touch on the favourite button, sets up long-press touch on the item view, and applies `setupFocusScale` with `scaleFocused = 1.04f` and `elevationFocused = 20f`. The same utils package already supplies `ClickDebouncer` through a normal import, so the full-path style is just noise. I'll add one import for `TouchFocusHelper` and call it by its short name. I checked the file's imports and none would clash with that name.

The click handler stores the previous `playingStreamId` in `old`. It looks up that stream's index in `currentList` as `oi` and calls `notifyItemChanged(oi, PAYLOAD_PLAYING)` when the index is non-negative. I'll rename `oi` to `oldPosition` so it reads as an adapter position. The guard on `old != -1`, the `>= 0` check, the following notify on `bindingAdapterPosition` and the call to `onChannelClick(item)` all stay as they are. I considered going further, for example folding the lookup into a helper. I decided against it because this pass is about naming only, and any reshaping of the playing-state logic would need its own review.

The same cleanup touches other files: shortening full paths in the login and parental-PIN code, giving clearer local names in the parental-PIN code and clearer parameter names in the live-category combiner, and dropping a `!!` and redundant parentheses in the updater. Nothing here changes behaviour, so a test only needs to confirm what already holds. Tapping a channel should refresh both the previously playing row and the new one with `PAYLOAD_PLAYING`. Focus should still scale the row and change the text alpha values. The favourite button should stay hidden when `onFavouriteClick` is null.